When the editor detects the transformation between the stored data model and the new one, nothing is written to the console. The other builders' steps are getting progress messages, and detection should print one too. Then a user can tell when detection starts and whether a failed or slow run got that far.

Right now editor_detect_transformation_0_0 loads the old model, takes the new model, and goes straight into weigh_and_derive_transformation_0_2 without printing anything. The builders that create and migrate the database are getting debug messages before their steps. The string constants in editor_2 are becoming step descriptions, one of them "detecting the transformation from the stored data model". Detection should report the same way so the console shows a consistent trace.

I call debug_1_0 just after newModel is set and just before the derivation. I give it editor_2.const4 as the term and a lifted strategy, lifted1124, which probably yields that message as the prefix. A failure still breaks out of c7, like every other step. The derivation call reads only oldModel.value and newModel, as the comment already says, so it does not matter that the current term becomes const4.

The import has to be added. A test should check that the message prints once per detection and that the derived transformation stays the same.